When both Tom's Storage and MineColonies are installed, a double MineColonies rack shows up in Tom's Storage inventories as two separate inventories rather than one. It should appear as a single joined inventory, like a double chest. Only the two halves of a real double rack should be joined. Single racks and other blocks stay as they are.

Right now the mod constructor registers features: conjured foods on the mod event bus, parkour through ParkourFeature.init with the mod container, and then the server config spec. Nothing tells Tom's Storage that the two halves of a double rack belong together. Tom's Storage exposes a multiblock hook, MultiblockInventoryAPI.EVENT, that answers which other positions belong with a given block. So I'll put a detector in a compat class. For a rack whose VARIANT is DEFAULTDOUBLE, the other member is the neighbour in its FACING direction. Single racks and unrelated blocks get no other members. The class registers during common setup.

Both mods are optional, so the class must never load unless both are present. Otherwise their API classes would fail to resolve. I'll gate the listener registration on ModList.get().isLoaded for "toms_storage" and "minecolonies". I'll use a method reference and avoid loading the class eagerly. This probably keeps the JVM from touching it when either mod is missing. A test should place an east-facing double rack and expect exactly pos.relative(EAST). It should then swap in a single rack and stone, expecting an empty set for each.